The user page tests cover the collect-likes deal only when the store delivers by a fixed method. When the store leaves delivery to the buyer, the screen follows a different path. The buyer picks a goods and taps to start the deal. A dialog then asks how the goods should reach them. After they choose face to face and confirm, the deal is created and the page closes. None of that path is checked. I want a test that proves the right goods and delivery choice are sent to the server and the page finishes, so a regression there gets caught.

Today `collectLikesDealStartsForThePickedGoods` does its own setup. It serves a stub with one library goods (id 101, 三体) and a create endpoint that answers "77". It opens `UserCollectInviteFragment.newInstance("21", "1", "6")` on store 21's page and waits until the list has rows. From there it checks the toast shown when nothing is picked, and the group-buy variant. The second argument is the store's delivery setting and is fixed at "1". So the branch where the buyer chooses the delivery never runs under test.

I want a second test for delivery setting "3". It would need the same stub server, the same page and the same wait for rows. Copying that block would let the two tests drift apart. I'll pull it into a private `collectDeal(delivery)` that returns the server and the fragment as a pair. It will take over the wait on the adapter's item count, so the existing test no longer waits itself. The existing test keeps its `list` local because it still uses the recycler view afterward. I considered a parameterised test, but the two flows assert different things, so a shared setup with separate tests reads better.

The new test does this:
- Take the first row of the recycler view and click its `layout_select` to pick the goods, then settle.
- Tap `btnCollectInvite` and settle again.
- With delivery left to the buyer, expect a `CollectInviteDeliveryTypeDialog` in the fragment's `childFragmentManager`, looked up by tag "CollectInviteDeliveryTypeDialog".
- Press `btnCollectInviteDeliverByFace` and then `btnConfirm`.

The tag and the host fragment manager are assumptions. I should confirm in the fragment how it shows the dialog, because if it uses the activity's manager the lookup returns null. I also have to check which value face-to-face maps to. I expect "2", and that needs a look at the dialog's callback.

The test must pin down the exact create request. There should be exactly one POST, with form fields goods_id "101" and deliver "2" and nothing else, so any extra or misnamed field fails it. After the server answers, the activity should be finishing. I settle with that as the condition and a 5000 timeout, since the create call is asynchronous. Then I assert `isFinishing` explicitly, so a timeout shows up as a clear failure instead of a silent pass.

Edge cases: `getChildAt(0)` relies on the row being laid out, not just counted by the adapter. If the adapter count goes positive before layout, the helper's wait may not be enough and I may need another settle. The imports need `CollectInviteDeliveryTypeDialog` and `StubServer`, the latter for the helper's return type. The other test files in the project are being extended in the same style of row-action coverage, so this fits that pattern.